The view-visibility helper for showing and hiding views goes by more than one name across fragments and activities, for example setViewVisible in some places and applyState in others. Callers should use one consistently named helper so the show/hide behaviour is uniform and easier to find and maintain.

Right now setPanelsVisible in ObjectSearchFragment toggles searchBox, resultView and multiSelectView through ViewUtils.setViewVisible. Other fragments do the same thing under that name, while BrowserListFragment calls ViewUtils.applyState for its background tip. The consolidated ViewUtils in com.qcloud.cos.base.ui.util exposes setVisible, which sets VISIBLE when true and GONE otherwise. So I point every caller at setVisible rather than keeping a second alias around. The GONE behaviour is what these panels need, because each call shows exactly one panel and the hidden ones should give up their layout space. INVISIBLE stays reserved for check marks through setCheckState.

The rename has to reach every caller at once: ResourceSearchFragment, ResourceToolbarFragment, NewBucketActivity, BrowserListFragment, and files importing from the old utils package. Any remaining setViewVisible or applyState call would fail to compile, so I probably need a search across the project. For a test, I would check that setVisible(view, false) yields GONE and not INVISIBLE, and that exactly one panel ends up visible after each state change.